Pressing the camera zoom "cycle preset" key while on foot queues up presses. The next time the player boards an aircraft, those presses fire and change the zoom offset unasked. Presses made outside an aircraft should do nothing, so boarding starts from the expected offset.

The test class already drives the client through host commands such as run, tick, ride and dismount. It reads the state back through CameraZoomClient.getManualOffset(). My guess is that the key handler polls presses only when the player is in an aircraft. Presses made on foot then stay buffered in the key mapping, so after boarding they get consumed as if they were new. That still needs checking in the client tick code. The fix should drain or ignore presses every tick the player is not riding. Simply checking "riding" at the moment the press is handled would not help, because the press is consumed after boarding.

The test should pin down this exact order. The player dismounts, a tick passes, the key is pressed twice on foot, the player rides the aircraft, and one tick runs. The offset must then be 0.0 within 1e-9. Two presses make sure more than one queued click gets flushed. The existing test for the per-aircraft-type memory has to keep passing, since presses made while aboard must still work.